Our list adapters call the shared view-holder helpers through single-letter methods such as `a`, `b` and `c`. One name covers several unrelated jobs: `a` fetches a view, sets text, or registers click ids, depending on its arguments. Reading or reviewing a bind method means working out each call from its argument types. We want every adapter, starting with `MediaAdapter`, to call these helpers by names that say what they do: getting a view, setting text, setting an image resource, toggling a view, and registering click listeners. Rendering and click handling must stay exactly as they are now.

In `MediaAdapter.a` the holder calls carry no meaning on their own. `holder.a(R.id.imgTeamLogo)` returns a view. `holder.a(new int[]{R.id.ivDelete})` registers a click id. `holder.b(id, flag)` sets a per-view boolean, and `holder.c(id, drawable)` sets an image resource. The other adapters use the same holder type: `EcoSystemAdapter`, `PlayerCardAdapter`, `TopBatsmanAdapter2` and the Kotlin `GroupAdapter`. There, `a(id, text)` is also the text setter. So `a` alone stands for three operations, and overload resolution is the only thing telling them apart. Nothing here is broken. It is a readability problem that makes the visibility and permission logic in these bind methods hard to check.

The fix is to call the holder through its descriptive methods: `getView`, `setText`, `setGone`, `setImageResource` and `addOnClickListener`. I still need to confirm that the holder class exposes these names with the same signatures, and add or adjust them there if it does not. I could wrap the calls in local helpers inside each adapter, but that would repeat the same thin layer in every adapter. Naming the shared holder API once keeps all call sites consistent. I am leaving the adapter override itself, still named `a`, alone, along with `ContextCompat.a(w, R.color.background_color_old)`. The override's name has to match whatever the base adapter declares, and the color lookup is outside the holder. Both need a separate look.

The risk is that I map an overloaded `a` to the wrong name. I have to map by signature, not by habit. A single int id means `getView`. An id plus a CharSequence means `setText`. An int array means `addOnClickListener`, and in Kotlin that call stays a spread with `*intArrayOf(...)`. Every `b` becomes `setGone` and every `c` becomes `setImageResource`. All arguments pass through untouched, including the booleans. So the add tile, the `ivPlay` flag driven by `getIsPhoto() == 0`, the `ivDelete` flag per login and ownership, and the `imMedia` flag from `isSingleSelect` keep their current values. One quirk stays too: when the user is not logged out but has no current user, the `ivDelete` flag is not set at all. I am not changing that here.

Beyond the adapters I can see, the further adapters that use this holder need the same sweep. Any leftover single-letter call should probably go as well, so that both names do not live on side by side. Casts like `(CardView) helper.getView(...)` stay as they are.

A test should bind the `MediaAdapter` item types and assert the same state as before. For the `-1` add tile, check the `linearLayoutGrid` and `rltAdd` flags and the card background. For an empty URL, check that the `about` drawable is set. Check the `ivDelete` flag for a logged-out user, an uploader and an admin, and check that `ivDelete` is registered as a click id. The checks for the other adapters should mirror these.